Filters and screen fitting give wrong results at the edges. When a filter pushes a colour channel below 0 or above 255, the value spills into the neighbouring channel and produces a wrong colour. A dark gray under BW at 50 should turn black, and Inversed at 100 on orange should give rgb(155, 255, 255). A picture narrower than the screen's shape does not cover the whole usable area. Rounding can leave the fitted height one pixel short. A picture that is already the usable size cannot be filtered. Every fitted picture should fill the screen exactly and stay writable.

The filter loop ends by writing `Color.argb( a, r, g, bl )` with whatever the arithmetic produced. `Color.argb` packs bits without range checks, so a negative or over-255 channel corrupts the next one. Clamping each channel to 0..255 at that write fixes every effect at once, which is better than guarding each effect branch. The test table gets two rows that hit both ends. BW at 50 on rgb(30, 30, 30) must come out `Color.BLACK`. Inversed at 100 on `ORANGE` must give rgb(155, 255, 255).

In `loadScreenFitted`, portrait and square screens scale only by height/pictureHeight, and landscape only by width. A tall, narrow picture then ends up narrower than the screen. Taking the larger of the two factors in both branches makes the picture cover the area, and the existing middle crop removes the excess. The size is cast with `(int)`. For example, 285 × (398/285) in float falls just under 398 and truncates to 397, so I switch to `Math.round`. When the picture is already the usable size, the scale presumably returns the bitmap unchanged. That bitmap comes straight from `decodeFile` and is immutable, so the in-place `setPixel` fails. Decoding with `inMutable` set covers that case.

The test helper always creates "stripes.png", so a second `fit` in the same test would clash on `folder.newFile`. I name the file by its width and height instead. I rename the portrait test to `portraitScreenScalesToCoverAndCropsTheMiddle` and extend it in three ways. A 20 × 60 picture must scale by 16 and crop to 320 × 398 with green corners. The 400 × 285 case must have a height of exactly 398. A 320 × 398 picture must come back mutable, which I check with `assertTrue`, so that import is needed.